Several test classes each carry their own copy of the same small reflective reader for private fields: MapScriptTest and DialogTest have identical helpers, and HelpTest does it inline, hard-coded to MenuScreen and throwing a checked Exception. The duplication means the next test that needs to peek at a private field copies it yet again, with slightly different failure behaviour. I want one shared way for the tests to read a private field, with every test using it.

Today MapScriptTest and DialogTest each define a static field(owner, name) that looks up the declared field on owner.getClass(), makes it accessible, returns its value, and wraps any ReflectiveOperationException in an AssertionError. HelpTest's panel() does the same thing by hand against MenuScreen.class and declares throws Exception, so callers have to deal with a checked exception that the other tests never raise. The tests already share the Phone helper class for newGame, press and waitFor, so the natural home is a static field method there. I'd rather move it to Phone than make one test class depend on another's package-private helper. With it in Phone, each test drops its java.lang.reflect.Field import and its local copy, and HelpTest's panel() stops throwing.

One thing to watch: getDeclaredField on owner.getClass() only sees fields declared on the runtime class, not inherited ones. HelpTest currently asks MenuScreen.class directly. So switching it to the runtime class of GameLoop.gameData.screen is only equivalent if the screen really is a MenuScreen and panel is declared there. That probably holds, but it needs a look. Lambdas in waitFor that cast the result to Boolean or Integer keep working unchanged. No new test is needed: the existing dialog, map-script and help tests exercise the helper, and they should still pass.